Two availability bugs need fixing. First, when someone opens the details of an event that has already ended, the app sends them to the organiser's profile. Pressing back from that profile lands on an empty details screen, because the details activity stays alive behind it. Second, when a user turns availability off while the server can't be reached, the hourly location upload alarm keeps firing, so the phone keeps tracking and uploading even though the user said stop. The user's choice should take effect on the device whether or not the server answers.

In AvailabilityDetailsActivity, the branch for an event that is over builds an intent for UserActivity, passing the organiser id through EXTRA_USER_ID, and starts it. It never finishes itself and never sets a content view, so a blank activity stays on the back stack. Calling finish() right after startActivity is the smallest fix. The other option is to render the details layout for past events, but that fights the intent of the branch, which is to hand off to the profile. While I'm in this activity I also want the stateReceiver to hear a cancel-failed action besides CANCELED_EVENT. I'll build the IntentFilter with both actions before registerReceiver. How the receiver handles the new action still needs a look.

In AvailabilityService, the clear path calls ZenroviaConnection.clearAvailableCategories() first inside the try. When that throws a RetrofitError, the catch logs the error and the two local steps never run: setLocationUploadAlarm(false) and dropping location updates to PRIORITY_NO_POWER. The fix is to put the local teardown first and the server call last, and keep the same catch. Wrapping the server call in its own try would also work, but reordering is simpler and makes the intent plain. I'll add a comment saying the upload stops even when the server can't be told. The catch stays the same, so a server failure is still only logged, and the server may keep stale categories until a later sync. That is acceptable, because the device no longer acts on them.

Tests should cover both bugs. For the past event, register an organiser, post an event whose begin_time and end_time are in the past, and wait for it to reach EventDatabase. Then start the details activity and assert two things: the next started activity is UserActivity, and details.isFinishing(). For availability, switch it on and save. Then switch it off with the endpoint pointed at a port where nothing answers, save, restore the endpoint, and assert the AlarmManager has no scheduled alarms.